The key fields for codes 1001 and 1002 are named menuKey and helpKey, but they are really the left and right soft keys. Callers use them as dialog OK/cancel, "Back", and field input, not only as menu and help. Rename them so call sites read correctly and nobody is misled about what they do.

KeyMap holds two KeyState fields, menuKey and helpKey. setKey drives them from codes 1001 and 1002. They are also updated in poll and reset along with the other keys. Callers treat them as the generic left and right soft keys. GameScreen maps them to dialogResult 0 and 1. ChaoticCanvas checks the left one when leftCommand starts with "Main", the right one for "Back" menus and for the help text. In the login and verify code fields they send key codes 15 and 14. Only some of those uses are about a menu or help, so the names are misleading.

I'll rename both fields to softLeft and softRight. This is a pure rename with no change in behaviour, so the rename is safer than adding aliases, which would leave two names for the same state. Every reference has to move in the same step: the update and reset calls, the 1001/1002 cases, GameScreen, the ChaoticCanvas sites, and KeyMapTest. The tests should still show that code 1001 sets the left soft key, and that clear leaves it not held with zero presses. They should also show that each soft key records exactly one press.